The camera request code 1235 is hard-coded in several places. The photos adapter uses it both for the camera permission request and for starting the back-camera activity. The data collection screen's result handler matches the same number. If any one of these copies changes and the others don't, captured photos quietly stop landing in their slot. The code should come from one shared definition so all the places stay in step.

PhotosAdapter's click handler checks the CAMERA permission. When it is missing, it casts mcontext to AppCompatActivity and calls ActivityCompat.requestPermissions with 1235. When it is granted, it starts BackCameraActivity through startActivityForResult, also with 1235, and passes the number and the adapter position as extras. DataCollectionActivity.onActivityResult accepts RESULT_OK with requestCode 1235, reads "IMAGE" and "position" (defaulting to 0), and calls photosAdapter.setImage. One link between the two files is the repeated literal. That is fragile, and it is the real problem.

I'll use AppUtils.PERM_CAMERA everywhere, since AppUtils is already a shared utilities class. I'll import it into the adapter and replace both literals there. The activity result check will use it too. The comments that say "Code 1235" need the same rewording. I am deliberately keeping one code for both the permission request and the activity result. They come back through different callbacks, onRequestPermissionsResult and onActivityResult, so they don't collide. The constant needs to keep the value 1235, or whatever is assigned, and should probably be checked for clashes with 1000, the map picker code. A test should start the camera path and confirm that the result with the chosen code is routed to setImage at the right position.